The excess-of-loss reinsurance voucher routine in AccReinsVoucherCreate carries its own private copy of the routine that doubles single quotes before a value goes into a quoted SQL literal. Several other classes each have a near-identical numbered copy as well. The duplication makes the codebase harder to maintain and audit, and it invites the copies to drift apart. This class should use the project's single common quoting routine. The WHERE clauses it builds must come out exactly as they do today, including how values containing an apostrophe and null values are handled.

The excess-of-loss voucher method builds several WHERE fragments by string concatenation. One is the per-centre fee query (strWhere02), which filters on year-month, accounting period, treaty number, the account flag's 10th character and the centre's company subtree. Another is the treaty-wide query (strWhere12). A third is the reversal query for settled payments (strWhere13). The last is the per-payment lookup on AccNo and riskcode (strWherePart). Every user-supplied piece passes through quoteLiteral10, a private static helper. It returns null for null and otherwise replaces each single quote with two.

The problem is not wrong behaviour but a stray copy. quoteLiteral10 is a one-line duplicate of a helper the rest of the code already relies on under the name quoteLiteral; BLPrpJpayRefRecHis, for instance, is moving from quoteLiteral9 to quoteLiteral. Each numbered variant is a place where someone could tweak the escaping in one class and not the others. Collapsing onto one routine keeps that rule in a single place.

I will delete quoteLiteral10 together with its doc comment, and point every call site at quoteLiteral. I could keep a local helper and simply rename it, but that would keep the duplication the work is meant to remove. I could also inline value.replace at each call site, but that would lose the null guard and scatter the logic further. Before switching, I still need to check where quoteLiteral is defined and that this class can reach it unqualified, whether through a superclass, a static import or a helper already in the class. If it is not resolvable here, I need to add the correct import or qualify the calls rather than reintroduce a local copy.

The behaviour has to match exactly. The old helper returned null for null input, and concatenating that into the string produces the text null between the quotes. I should confirm that quoteLiteral also returns null, rather than throwing or returning an empty string, so that a missing iAccPeriod or riskcode yields the same SQL as before. An empty string must stay empty. The replacement must double every quote, not just the first. The condition skipping the reversal for treaty "ON201301" is untouched, as are the literal fragments like substr(flag,10,1) and the Connect By clause.

All occurrences must move together: the year-month, period, treaty number, flag and low-centre code in the first query; the year-month, treaty number and period in the second; both treaty-number uses in the reversal query; and the account number plus the risk code pulled from PrpJreinsPaymentDto in the per-payment lookup. If any call site is left on the old name, the class won't compile once the helper is gone, so the compiler acts as a check that the sweep is complete. Other classes with numbered copies are being handled in parallel, and I don't need to touch them here.

A test should build the clauses with a treaty number or account number containing an apostrophe, such as O'Neil, and assert the fragment reads O''Neil. It should cover a value with several quotes and an ordinary value that passes through unchanged. It should also pass a null input and assert the output is identical to what quoteLiteral10 produced, so the consolidation is shown to change nothing in the generated SQL.